The SP2 plug tests can't get to the energy screens. The energy menu embeds its day, week, month and year tabs as child activities through the local activity manager, and under Robolectric launching those embedded activities fails. That means jobs 29–31 (SP2 energy, standby auto-off, electricity price) have no coverage. Plug tests need a simple shared way to make embedded activities launchable, so the energy menu's tabs can be opened and checked.

PlugTestSupport currently has the steps the plug tests share. They open a plug the way the device list does, start the screen through TestEnv, tap dialogs and read logs. None of that prepares the environment for a screen that hosts child activities. Sp2EnergyMenuActitivty gets its tabs from getLocalActivityManager(), and launching them under Robolectric needs two pieces the sandbox lacks. The first is a system context on the activity thread. The second is a package manager that answers getSdkSandboxPackageName.

The RM panel tests already get past this, so I'll use the same steps here. I'll set the activity thread's mSystemContext to the test application's base context. Then I'll replace the package manager's mPM with a dynamic proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the original binder. When it passes a call through, it has to unwrap InvocationTargetException so that real failures surface with their own exception types instead of being wrapped. The other option is a shadow class, but that would mean changing the runner configuration for one SDK hook. Moving this into TestEnv would be cleaner, and the doc comment says so. For now it stays next to the plug steps, where its callers are.

Tests call PlugTestSupport.embedActivities() before opening the plug. The new Sp2EnergyTest should confirm that the menu's tab "1" resolves and shows power ending in "W" with 48 points. It should also confirm that switching to the weeks tab yields a single seven-point line. Those checks only pass if the embedded activities actually launch.